The phone-number input on the "Quién me localiza" screen and the alias input on the "Modificar alias" screen use bare integers for their input constraints. Readers cannot tell what each field accepts. Express them with the standard MIDP TextField names, with no change in behaviour.

Today the add dialog builds phoneInput with a raw constraint of 3 and then calls setLayout(2). Only a comment explains that 2 means the MIDP NUMERIC constraint. In SearchView, aliasField gets a raw 0. In MIDP, 3 is TextField.PHONENUMBER, 2 is TextField.NUMERIC and 0 is TextField.ANY. So I can replace each literal with its named constant and add the TextField import to both classes. The values passed stay identical, so the runtime behaviour does not change. Named constants are better than more comments because the compiler checks them and a reader sees the intent at the call site.

One oddity: setLayout receives a value that the comment describes as a TextField constraint, not an Item layout flag. I keep the value as it is here, but it still needs a look to confirm what TextFieldItem.setLayout actually expects. The 9-character limits and setInputMode(1) stay untouched. A test should check that both fields still get exactly 3, 2 and 0 as before.